Two places in CGameApp check for monsters by comparing a sprite's m_SpriteType against the bare number 2. That makes the intent hard to read and easy to get wrong. The checks should use the named sprite-type value for monsters so they clearly express what they test, with unchanged behavior.

Two checks decide what counts as a monster by testing m_SpriteType against the literal 2. One is the sprite loop that skips units when show is set and the unit's m_death is non-zero. The other is the loop over the scene's m_SpriteManager that sets m_bControl and m_visible from enableMonster. Nothing here is broken, but the literal hides the meaning, and if the type numbering ever shifts these two spots would quietly go stale. CMySprite is probably where the sprite types are defined, so I'll compare against CMySprite.MONSTER rather than add a local constant in this class. A second definition could drift from the first.

Before swapping, I still need to confirm that CMySprite.MONSTER exists and equals 2. Otherwise the monster-hiding and monster-control logic would change. Nothing else in these conditions changes: show, tag, m_index == -1, and m_death stay as they are. It's also worth searching the rest of the project for other bare m_SpriteType comparisons, though that can be done separately. A test should confirm that toggling enableMonster still affects exactly the same sprites as before.